The hand-maintained injector classes for the contacts views no longer compile, because the contacts component now exposes its services through getter-style accessors such as getContactsService and getNavigator, and the user-id factory method is now provideUserId. Callers also need a way to obtain this injector's builder. The injectors should build presenters against the current APIs.

Right now DaggerContactRankingsView_Injector gets the user id from UserIdModule_ProvideUserIdFactory.proxyProvideUserId. It reads contactsService() and navigator() straight off contactsComponent, and each result goes through WhereUtil.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors have been renamed to getContactsService and getNavigator, and the factory entry point is now provideUserId. I switch the calls to the new names and keep the null checks, messages and argument order exactly as they are. The presenter takes userId and then groupId, both Strings, so a swap would still compile. I am careful not to reorder them. The groupId factory still uses proxyProvideGroupId, and I leave it alone.

The class has a nested Builder but no static entry point to it, so I add a public static builder() that returns a new Builder. The same renames are needed in the sibling injectors (EditContact, EditTrustState, ContactDetail, ContactsLanding, ContactsList), including getUserFinderService, getFeedbackService and the other service getters. It is probably worth checking those for a matching builder() too. A test should build the injector through builder() and confirm that createPresenter and inject still fail with the component message when a service or the navigator comes back null.